MergePatchWork3 reports Retry whenever the final package already exists, and also right after a successful patch merge. Both cases should report Success, so the worker stops being rescheduled once the merged package is in place and no longer repeats a merge that is already finished.

Inside MergePatchWork3 the work reads newPkg, oldPkg, patchPkg and the temp filePath from its input. If newPkg is already on disk it returns Retry() and skips the merge. Otherwise it calls PatchUtils().patch(oldPkg, newPkg, patchPkg) and returns Retry() again. The early branch that handles a missing old package or patch already returns Success, and its comment says this is so the work does not repeat. The two Retry results contradict that intent. A finished merge, or one that is not needed, should end the work.

My plan is to return Success() in both places, update the comment above the early return to match, and drop the now-unused Retry import. I am leaving the catch path alone; it still deletes filePath, and its result needs a look but is not part of this change. A test should pin down that an existing newPkg gives Success without calling patch, and that a merge that completes also gives Success.